The discovery panel and the network code use bare numbers for protocol values. The partition flag masks are 0x80 and 0x40, and the TLV entry types are 0, 1 and 5. Readers have to guess what each number means. The values should get names so the code says what it means without changing behaviour.

In appendPartition the DiscoveryUIPanel tests the partition flag byte against 0x80 and 0x40. A hit on 0x80 appends "!", which takes precedence over 0x40, which appends "*". If neither bit is set, nothing is appended. The comment has to explain what the hex means. The same problem shows up elsewhere. NetworkThread writes the UUID and network-interface TLVs with types 0 and 1. The tests build entries with types 1 and 5. I'm giving these values named constants on VPro8Device, which already owns the decoding: PART_FLAG_ERROR, PART_FLAG_ACTIVE, and ceType names for the device UUID, network interface and software version. Every user then shares one definition instead of repeating literals.

Behaviour must stay the same. The precedence of error over active stays, and so does the empty suffix. PART_FLAG_ERROR must equal 0x80 and PART_FLAG_ACTIVE must equal 0x40. The existing decoding tests should keep passing once they use the names. For example, the partition with flag 0x81 should still read back as 0x81.